Two constructor arguments in the interview-detail mapping no longer line up with the `InterviewInformation` model. `Badge` takes `badgeBackgroundColor`, not `badgeColor`, and the interview id parameter is `id`. The fetch coroutine needs to build the model with the current parameter names so it compiles and the job invitation detail screen loads again.

`FetchInterviewDetailCoroutine` maps the successful interview response into an `InterviewInformation`. It builds an `InterviewInformation.Badge` from `success.interview.badge`, falling back to empty strings when the badge is null. It fills the interview id from `success.interview.id`. The problem is that it still passes these values as the named arguments `badgeColor` and `interviewId`. The model classes, which are probably changed elsewhere, now expose `badgeBackgroundColor` and `id`, so the named-argument calls no longer match.

I'm renaming only the argument labels at this call site. The values, the null fallbacks and the other fields stay as they are. Switching to positional arguments would also make it compile, but it would hide the meaning and risk swapping the two string badge fields. Named arguments keep the source fields matching the target fields.

Other places that read `badgeColor` or `interviewId` on the model probably need the same rename, and I still need to search for them. A mapping test should check that the badge background color, the badge label and the id carry through. It should also check that a null badge yields empty strings.